The Java helper `b_2.w` that performs Updater.set re-implements the library's inline function by hand. That copy can drift from the real runtime behaviour. The helper should do exactly what Compose's own Updater.set does, and should still unwrap a local map passed under an alias name before setting it.

Right now `w` unwraps the value through `LocalMapAdapter.real`. It then checks `composer.getInserting()` or compares the value with `composer.rememberedValue()` using `Intrinsics.areEqual`. When either check passes, it calls `updateRememberedValue` and `composer.apply` with the setter cast to `Function2`. This is a hand copy of the body of `Updater.set`. Java can't call that function directly because it is an inline function on an inline class. The copy only stays correct while the runtime's own logic matches it, and any change to the real inline body would quietly be missed.

Rather than keep copying, I'll add a small Kotlin file with JVM name `Updaters` in package `d0`. It suppresses the invisible-member checks, wraps the composer in `Updater<Any?>` and calls the real `set`, with the setter cast to `Any?.(Any?) -> Unit`. This lets the Kotlin compiler inline the true body. `w` then just calls `Updaters.set(composer, LocalMapAdapter.real(value), setter)`. The alias unwrap stays on the Java side, so a local map is still set as the real map. I need to check that the `d0` package is importable or visible from `b_2`. A test should pin down four cases: the setter runs on insert, it runs when the value changes, it is skipped when the value is unchanged, and an aliased local map reaches the setter as the real map.